The code that sets the created-by and changed-by names on an enforcement point during an update wraps the principal lookup in redundant explicit casts to UsernameIDPrincipal. This adds noise and compiler warnings. Clean it up so the audit fields are filled exactly as they are today.

When an authenticated security context is present, the update path in EnforcementPointManagementWebEndpoint sets createdBy (when it is filled in fresh) and changedBy. It gets the name from ctx.getSubject().getPrincipals(UsernameIDPrincipal.class).iterator().next(). getPrincipals with a class argument returns a set already typed to that class, so next() already returns a UsernameIDPrincipal. That makes the surrounding ((UsernameIDPrincipal) ...) cast redundant. It only clutters the expression and probably triggers an unnecessary-cast warning.

I'll drop the cast in both places and call getName() directly on the element the iterator returns. I'm not adding a helper for the two call sites, because I want this to stay a purely syntactic cleanup. The behaviour doesn't change. The unauthenticated branches still copy createdBy and changedBy from updateEp. An empty principal set still makes next() throw, just as it does today. Existing update tests should still pass. A test could check that changedBy equals the authenticated user's principal name.